The basket toolbar's data binding has fallen out of step with its view model. It still reads properties and calls click handlers that the view model probably no longer exposes, and it listens for change ids that are probably never fired. The toolbar then either fails to build or stops refreshing. It also sets a background resource that the view model no longer provides.

The binding should read the view model's current label, title, icon, pending-delivery and visibility properties. It should react when those properties change, and send each tap to the right basket, time slot, address or checkout action.

Today the binding's `onChangeState` matches change notifications against `FoodCodes.subtitle`, `checkContainerLabel`, `displayTitle`, `showArrow` and `iconRes`, setting dirty bits 0x2, 0x4, 0x8, 0x20 and 0x40. `executeBindings` then reads `getSubtitle`, `getCheckContainerLabel`, `getDisplayTitle`, `getShowArrow` and `getIconRes` off `BasketToolbarViewModel`. Under the 0x81 mask it also reads `getBackgroundRes`, `isCheckVisible`, `isSelectable` and `isEditable`. The click listener calls `onContainerClick`, `onTitleClick`, `onValueClick` and `onCheckIconClick`. Those names probably describe an older shape of the view model. It now exposes `getTimeSlotLabel`, `getZipCodeLabel`, `getTitle2`, `isDeliveryPending`, `getStatusIcon`, `isShowWhere`, `isEnabled` and `isShowIcon`, plus the actions `openBasket`, `openTimeSlots`, `openAddresses` and `openCheckout`.

The fix is a straight remapping that keeps every dirty bit and mask as it is. Bit 0x2 becomes the time slot label feeding the subtitle text under 0x83. Bit 0x4 becomes the zip code label under 0x85, 0x8 becomes `title2` under 0x89, 0x20 becomes delivery pending driving the arrow under 0xa1, and 0x40 becomes the status icon under 0xc1. The three no-bit booleans keep their roles. `isShowIcon` drives both `container` and `iconView`, `isShowWhere` drives `checkIcon`, and `isEnabled` feeds the fourth argument of `applyInsetsFromBooleans`. The header comment in `onChangeState` and the comment about the container following the "editable" flag need new names too.

For the field ids, I could keep `FoodCodes` constants and rename them, but then nothing fired by the view model would probably ever match. Its `notifyPropertyChanged` calls probably use the ids from `androidx.databinding.library.baseAdapters.BR`. So I compare against those ids and leave `FoodCodes.all` for the 0x1 full rebind, which matches how the product list and timeslot bindings are being moved over. Renaming the local variables (`SubtitleText`, `CheckContainerLabel`, `ArrowVisible` and so on) would be tidier, but it adds noise. I keep them and only change what they are read from.

The background needs its own decision. The view model has no background resource any more, so I drop the `TitleBackground` local and the `ViewUtils.setBackgroundRes` call on `contentLayout`. I don't replace it with a fixed value. Whatever background the layout declares then stays in place, and the insets call on `contentLayout` continues as before.

Edge cases stay as they are. Every read is still guarded by `state != null`, so a null model leaves the defaults: null strings, false booleans, zero icon. The click paths still check `stateJavaLangObjectNull` before calling the action. `isShowWhere`, `isEnabled` and `isShowIcon` still have no bit of their own. A change to them refreshes only through `all`, `setViewModel` or `invalidateAll`, which is worth keeping in mind if the view model notifies them individually. The other binding classes and the view models are being adjusted alongside this one. Any layout XML or callers that reference the old names still need a look.

A test should bind a fake `BasketToolbarViewModel` and fire each baseAdapters id in turn. For each one it should confirm the matching view updates: subtitle text for the time slot label, check container label for the zip code label, title for `title2`, arrow visibility for delivery pending and the icon for the status icon. It should check that `isShowIcon` toggles both `container` and `iconView` while `isShowWhere` toggles only `checkIcon`. It should tap each clickable view and assert the matching action runs: container to basket, title to time slots, value to addresses, check icon to checkout. Binding a null model should not crash and should invoke nothing.